The render page misbehaves in three ways, especially after it has been rebuilt a few times. When an inbox request comes back empty, the page never requests the inbox again, because it still thinks a request is in flight. When the page data has a bottom-tab marker (quantity -1001) right after the banner and tab slots, that marker can end up inside the widget list instead of being skipped like the other header slots. And every rebuild of the content leaves one more child-detach handler on the list. Inbox refreshes should keep working, the marker should stay out of the list, and rebuilds should not pile up handlers.

Right now `inboxLoading` is set while an inbox request runs so that foreground broadcasts do not stack duplicate requests. The callback's `onEmpty` is an empty method, and the field comment even says onEmpty does not clear the flag. So one empty response leaves the flag true for good, and every later refresh is suppressed. The fix is to clear `inboxLoading` in `onEmpty` too and update the field comment. I should also check the other callback paths to make sure each one clears the flag.

For the header slots, `setupContent` rebuilds `widgetOffset` from `addBannerWidget` and `addTabWidget`. But the -1001 bottom-tab marker, which the field comment counts among the leading slots, is not accounted for there. The current comment near `setupBottomBar` says it depends on `setupContent` having set the offset and reads the widget at that offset to find the marker. That ties correctness to call order across two methods. I would rather have `setupContent` check for the marker itself: if `page` and its products exist, the list is longer than `widgetOffset`, and the product at `widgetOffset` has quantity -1001, then increment the offset. The adapter's subList then starts after it. The bounds check matters when the products list holds only the banner and tab, or is empty. `setupBottomBar` probably still needs a look, to confirm it finds the marker without relying on the offset `setupContent` leaves behind. Otherwise the two could disagree, and the comment there should be rewritten.

The listener leak comes from `setupContent` creating a new `LinearLayoutManager` and a local `ViewDetachListener` on every call, then adding it to the same `recyclerView` without removing the old one. Old listeners keep references to stale layout managers and keep firing. Reusing one listener would not work, because each is built around its own layout manager. So I keep the reference in a field, remove the previous listener before adding the new one, and fix the comment that describes the pile-up.

Tests should check four things: a second inbox request is issued after an `onEmpty`; the adapter's first item is not the -1001 marker when the marker follows the header slots; nothing goes out of bounds when the products end at the offset; and calling `setupContent` repeatedly leaves exactly one detach listener registered.